The shared helpers that this publish screen calls have names like `D`, `a`, `b`, `v`, `j`, `ow` and `aJ`. You can't tell from the call site whether a line shows a toast, hides the keyboard or reads the current park, so the screen is hard to read and risky to change. The toast helper is also called by different names in different screens. Each helper should have one descriptive name that says what it does, used the same way everywhere, with no change in behaviour.

In `FreshReleaseActivity`, every call into a shared helper goes through a name that says nothing. `StatusBarUtil.D(this)` runs before `super.onCreate`. `keyboardWatcher.a(this)` registers the activity as the keyboard listener. `UIUtil.b(this, leftTv, 0)` adjusts the left title text's drawable. `CommonUtils.v` runs on submit just before publishing. `ToastUtil.j` shows the validation and failure messages. `PrefUtil.ow().id` supplies the park id for both the create and the draft `PublishTopicModel`. `CommonUtils.aJ` runs right after the edit text requests focus. Only the surrounding code tells me what each one probably does. Where the meaning of a name is unclear, I take it from how the call is used here and confirm it against the helper body before I fix on a name.

The cause is only the naming, not the logic. The same problem shows up in other screens. Some call `ToastUtil.show`, while this one calls `ToastUtil.j`, so one concept has two spellings. The list base class hooks (`onResponse`, `initTitle`, `onItemClick`, `isPagingEnabled`) are also being renamed, so subclasses such as `AllTopicActivity` have to follow. Its paging fields `currentPage` and `lastPage` also need new names.

I could add well-named wrappers that delegate to the old methods, or put comments at each call site. Both leave two names in circulation, and comments drift out of date. I'd rather rename the methods themselves and update every caller in the same change. Then the compiler enforces that nothing still uses an old name. The `@Override` annotations on subclass hooks also make a missed base-class rename a compile error rather than a hook that silently never runs. For the toast helper, I have to check whether `j` and `show` are really the same method or overloads with different parameters before merging them under one name. I also check whether any caller passes a resource id rather than a string.

Call order matters in a few places, and a rename must not move anything. The status bar call must stay before `super.onCreate`. Keyboard hiding on submit must stay after `showProgress` and before `publish`. The delayed keyboard show must stay after `requestFocus`. The validation keeps its exact conditions: a blank trimmed `content` is rejected, and an image list smaller than 2 is rejected. That threshold matches `publish` and `buildDraftModel`, which only collect pictures when the list holds more than one entry. The messages stay identical.

Beyond this file, every other caller of these helpers has to switch to the new names, including the files I won't open one by one. The project build tells me when one is missed. The helper classes need the renamed declarations. I should also check for reflection or string-based lookups of these method names, which the compiler would not catch. That probably applies to none of them, but it still needs a look.

Since behaviour should not change, tests should pin today's behaviour. Submitting with empty or whitespace-only text shows "输入不能为空" and publishes nothing. Fewer than two image entries shows "请添加至少一张图片". A new post and a new draft both carry the selected park's id, with statuses `create` and `draft`. A failed save dismisses the progress and shows "出错了,请重试" without finishing. On the list side, `AllTopicActivity` should still set the footer to None for an empty list, TheEnd otherwise, and Error plus a toast when `result` is false.